The ad-counter preference constant is named GAME_AD_SHOWN in every activity, even though this is a financial calculator app with no game. The misleading name makes the ad-frequency code harder to read. Please give it a name that says what it is, in every activity, while keeping the stored preference file and the existing counts exactly as they are.

Each activity that shows interstitials declares its own public static final constant GAME_AD_SHOWN with the value "Ad_count". Each then passes it to getSharedPreferences inside SaveAdCount and GetAdCount, where the "AdShownCount" integer is stored and read. The "GAME" prefix probably comes from copied code and tells a reader nothing true about this app. I'll rename the constant to AD_SHOWN and leave the string value "Ad_count" untouched. The string is the preferences file name, so changing it would reset every user's stored count and change when ads appear.

The rename has to happen together in DividendDiscountModelTraditional, DividendDiscountModel, MainActivity, Home and CalculatorList. In each file, the declaration and both uses inside SaveAdCount and GetAdCount need updating. I should search the project for any other reference to the old name, including qualified uses such as MainActivity.GAME_AD_SHOWN, so the build doesn't break. Pulling the five copies into one shared constant would be tidier, but that is a bigger change than this asks for. Nothing changes at runtime. The only real check is that everything compiles and that a count saved before the rename is still read back after it.